The endpoint summary at the top of the uss client class no longer matches how the client talks to the server. It never mentions that every request carries the calling app as "source". It leaves out some reply codes and fields: what account/check returns for an invalid name, the shape of userinfo's deputy, and what code/send returns when a name is taken. It also lists the wrong request fields for password/set and for sms sign-in codes. Please bring the comment in line, since people read it instead of the server docs when adding calls.

The class comment is the only reference for the wire protocol in this file. Today it gives each endpoint's request and reply fields, the code/error convention, and the -1 / "USS-C0203" results for calls that never reach the server. It says nothing about a "source" field. For userinfo it lists "deputy" as a plain field. For account/check it only gives 0 = registered and 103 = free. For code/send it lists types 1 through 7 with 160 and 140 as the special codes. For password/set it gives only account, tgt and password.

The problem is drift. The request builders and reply parsing further down have probably grown past this summary, so anyone adding a call from it would send bodies without "source", would miss the country and type fields that password/set needs, and would not expect a 100 from account/check or a 104 from code/send. I still need to go through each method body and check the exact field names before I write anything down. The comment should describe what the code sends, not what I guess the server wants.

I am keeping the existing compact table rather than splitting it into per-method Javadoc. The "source" field belongs in the header paragraph because it goes on every body. Repeating it on each row would only add noise. The optional rid on code/send goes in brackets, [, rid], and the type-3 note ties it to sms sign-in. The deputy entry becomes a nested object holding account, because a flat field would suggest a string. I am dropping type 7 (activation) from the code/send list. That needs a check that no caller still sends type 7 through code/send, since account/activation/send probably covers it now.

No behaviour changes, so there is nothing here for a test to run against directly. What is worth confirming is the code itself: that the password/set call actually carries type and country, that the sms sign-in path passes rid, that "source" is added in one shared place, and that callers handle 100 and 104 instead of falling through to a generic error.